After the library screen is recreated, for example after a configuration change or after the process is restored, switching between the male and female tabs misbehaves. The tab fragments that the system brings back are no longer tracked by the screen. Fresh duplicates get stacked on top of them in the content area, so stale views overlap and hide/show no longer affects the visible one. Switching tabs should keep showing exactly one fragment per tab, whether or not the screen has been recreated.

Right now LibraryFragment keeps maleFragment and femaleFragment in fields and creates each one lazily in the tab-switch code. When a field is null it calls MaleFragment.newInstance and ft.add(R.id.id_fl_content, …) with no tag. Otherwise it calls ft.show. On recreation the child fragment manager restores the previously added children, but the fields start out null again. The next tab switch then adds a second instance into id_fl_content. The restored one stays attached, and nothing hides it because our references point at the new one.

The fix is to give each added fragment a stable tag and to reattach the fields through fm.findFragmentByTag right after fm = getChildFragmentManager(). I'm choosing tags over skipping setup when savedInstanceState is non-null. The lazy null-check already decides between add and show, so once the fields are recovered that logic does the right thing unchanged. I use "male" and "female" as tags, matching the names passed to newInstance, and I apply them in all four add sites, both sex orderings and both tab positions.

There are two edge cases. A tab that was never opened has no restored fragment, so lookup returns null and it gets created on first use as before. The cast to MaleFragment holds because both tabs are MaleFragment instances. A test should recreate the fragment after visiting both tabs, then switch tabs and assert that the child manager holds exactly one fragment per tag and that only the selected one is visible.